The lyrics share preview screen is still built on the old share-model class, the old account singleton for the current song, and our in-house collection helpers. All three are being retired as the lyrics and model code is reorganized. The select screen is moving to the new share-parameters type, so the preview has to accept it too, or the hand-off between the two screens breaks. The wanted outcome is that nothing changes for users. The template choice, the hidden picker for the text-only template, a picked image that survives view recreation, the tracking event, and sharing the currently playing song should all behave as today.

Right now the preview fragment pulls a serializable out of its arguments under "lyrics_share_model" and casts it to LyricsShareModel. It reads templateType in five places. That value picks one of three layouts in composeShareImage, hides the picture picker when it is 2, and indexes LyricsEvent.value1s for the Umeng event. When the user picks an image, the content Uri string is stored in imageUri. onResume reloads from imageUri whenever no composed bitmap can be shown, which matters because onCreateView deliberately recycles the bitmap. The share button builds ShareData from AccountManager.getInstance().getCurrentMusic(), not from the model's music.

The select fragment is switching to LyricsShareParams in the ui.fragment.lyrics package. It builds it with the same constructor arguments (position, music, selectedLines) and stores it under the same bundle key. If the preview keeps casting to the old class, the cast fails as soon as the preview is created. The new type calls its fields type and imagePath instead of templateType and imageUri, so every read and write here has to follow. Current-music lookup is also moving behind ModelFacade.getUserManager(). The models.utils CollectionUtils import gives way to org.apache.commons.collections4.CollectionUtils.

I'm doing a straight migration rather than adding an adapter or keeping the old class around for the preview alone. Both fragments have to agree on one serializable type, and a converter between two near-identical holders would only add a second place for field drift. I keep the bundle key string unchanged, even though it still says "model", so the contract between the two fragments moves in one step. I keep the rule that sharing uses the current music rather than shareModel.music, and I reword the comment so it talks about the player rather than AccountManager.

Some edge cases need care. imagePath holds a content Uri string, not a filesystem path, despite its name. loadImage gets exactly the same string as before, so behaviour doesn't change, but nobody should start treating it as a File. The null checks around shareModel stay where they are. type still indexes value1s with no bounds check, exactly as templateType did, and the layout branches still compare against 0, 1 and 2. I need to look at every CollectionUtils call in this file and confirm the Apache version has the same method names and null handling. isEmpty-style calls are probably fine, but I won't assume that for anything else.

Beyond this file, the select fragment also changes pushFragment to push, probably following a base-fragment API change; I should check that BaseFragment really offers push. The build needs commons-collections4 on the classpath, which still needs a look. ModelFacade.getUserManager() must expose getCurrentMusic() returning an NMusic, since ShareData's constructor wants it. Once nothing else refers to LyricsShareModel, the old class can go, but I have to search for other users first.

A test should push each of the three template positions from the select screen and check that the preview receives parameters whose type matches. It should confirm the picker is hidden only for type 2. After picking an image, it should force a view recreation and check that the preview recomposes from imagePath. Finally, it should check that the shared data carries the user manager's current music and that the tracking event uses the value1s entry for the chosen type.